The mileage history screen still uses local variable names copied from the usage history screen. The request, and the data item in the adapter's click callbacks, are called "usageHistory…". A local in the server-error branch is called "message4". Anyone reading or maintaining this activity is misled into thinking it deals with usage history, or that other numbered messages exist. The names should describe what the objects are, with no change in behaviour. That includes leaving the text already written to the debug log exactly as it is.

In onCreate, after setUI(), the activity builds a MileageHistoryRequest. It sets the start and end timestamps, sets the order type to "list" and the order idxs to an empty string, then passes it to sendRequest. The local holding that request is named usageHistoryRequest. In the list adapter's ButtonClickListener, both onClickButton and onItemClick name their MileageHistoryData local usageHistoryData. In the response handling, case 1 builds the alert text as message4, using the response's message or the server_response_error string when there is no response. The types are all mileage types, so the names are probably left over from copying the usage history screen. The "4" suffix says nothing.

I'm renaming these locals to mileageHistoryRequest, mileageHistoryData and message. This is a local rename only: each variable is used only inside its own method or callback, so nothing outside this file depends on these names. I considered also changing the log prefix string "*** usageHistoryData: " in onClickButton. Doing that would change the log output, and someone may be grepping logs for it. So I'm leaving that literal alone and changing only identifiers. Renaming message4 to plain message is safe only if no other local named message is in scope within that case. This is the one place to recheck, because a clash would either fail to compile or shadow something in the enclosing handler. The callback parameter of the inner Handler is msg, not message, so it doesn't collide.

Behaviour has to stay identical. onItemClick still calls listAdapter.getItem(position) and then toString() on the result, with no bounds or null check. The existing comment already says the position must be within range. The null check in onClickButton stays as it is. The fallback to server_response_error when response is null is also unchanged.

There's no new logic to test. The check is that the project compiles, and that the mileage history screen loads its list and shows the same alert text on a server error. Tapping a row or a button should also produce the same log lines as before.